Several test classes each carry their own copy of the same helpers: one simulates a pull-to-refresh gesture on a list, one checks whether a progress dialog is still showing, and one checks whether the expired-session login prompt is up. HomeJobsTest and FgOrderJobsTest repeat the touch-event sequence inline. The copies can drift apart. These helpers should live once in the shared test support class, so every screen test performs the gesture and checks the dialogs the same way.

HomeJobsTest's refresh test builds the gesture inline. It sends an ACTION_DOWN at y 10, then ACTION_MOVE events from 100 to 600 in steps of 100, then an ACTION_UP at 600 with event time 700. FgOrderJobsTest repeats the same sequence for its unpaid tab. FindGoodJobsTest has it as a private pull(ListView). loading() and askedToLogIn() are also duplicated privately across the findgood tests. TestUi already holds the taps, typing and lookups, so moving these three helpers there as public statics fits its role. A per-package base class would not serve the home test.

In this file I replace the inline block with pull(list). XListView is probably a ListView subclass, so the ListView parameter accepts it, but that is worth confirming when it compiles. I also drop the now-unused MotionEvent import. The coordinates and timings must move exactly as they are, since the refresh trigger depends on the drag distance. TestUi then needs the Dialog, ProgressDialog, AlertDialog, MotionEvent, ListView and ShadowDialog imports, and its class comment should mention pulls and dialogs. The existing assertions stay the test: after the pull, goods count returns to 5 and there are 3 banners.